In the Realm clone helpers of RealmManager, the loop variable that holds each stored object is named `realm` in every loop, whether it holds a brand, a brand item, a search type, a promotion, a promotion group or a promotion price. This makes the loops harder to read, because the name says where the object is stored rather than what it is. One helper also copies a value into a misspelled local (`clonnedGroup`) only to return it. Please tidy these names so each reads as the thing it holds. Behaviour must stay exactly as it is now.

Today each list-cloning helper in RealmManager follows one pattern. It returns early for a missing input, makes a new ArrayList (a List<Integer> for groups), walks the Realm list and adds the result of the matching single-item clone method. Every loop calls its element `realm`. The name tells the reader nothing about what is being cloned, and in a class full of Realm types it reads like a reference to the Realm instance itself. clonePromotionGroupUser returns null for a null group; otherwise it stores group.getValue() in a misspelled local and returns it.

This is part of a wider naming cleanup. In other files single-letter or vague names are becoming descriptive: `b` becomes `brand`, `c` becomes `categoryCount` or `count`, and comparator fields become `firstType`/`secondType`. The choice here is to name each loop variable after its element type. Brands become `brand`, items `item`, types `type`, promotions `promotion`, groups `group` and promotion prices `price`. I considered a generic name such as `source` or `entry`, but a domain noun matches the collection name (brands/brand, types/type) and matches the style of the other files. For the group helper, I can return group.getValue() directly, because the local adds nothing.

The edge cases are shadowing and scope. `type` is not a Java keyword, so it is a legal identifier, and each new loop variable is local to its for-statement, but Java rejects a local variable that reuses a method parameter's name, so each new name must differ from the method parameters. Those parameters are brands, items, types, promotions, groups and promoPrices, and none of them share the new names. The null guards, the list types and the per-item clone calls stay the same, so the output of each helper does not change. Any other `realm` loop variables elsewhere in the file probably deserve the same treatment and still need a look.

No behaviour changes, so nothing new needs testing. If round-trip tests exist for cloning brands, promotions, promotion prices and group ids from Realm objects, they should still pass unchanged. A good test would check that the lists come back in the same order, that null inputs still give their existing results, and that a group's integer value survives the clone.